The join operator produces wrong output in two cases. When join orders are not the identity, value columns come from the wrong table. The final key group is never emitted when the operator closes. Joins should return every group, with each table's values in the right place.

Right now the constructor stores the valuesCA array as it comes in, and elsewhere the operator looks accessors up by tag. Callers, though, hand the accessors over in join order, so position i in the array is the table at joinOrders[i], not tag i. With a non-identity order, each tag reads another table's accessor. I'll build a fresh array sized to valuesCA.length and put valuesCA[i] at index joinOrders[i]. That way the public signature stays as it is, and I don't have to ask every caller to reorder its arguments, which the constructor is better placed to do. This probably assumes joinOrders is a permutation of 0 to length−1. If it isn't, slots stay null or an index goes out of bounds, so I should check that it holds.

The second bug is in close(). It closes sinkOp straight away, and since a group only ends when the next key arrives, the last group's rows get dropped. I'll call endGroup() before closing, but only when groupKey is not null, so empty input still works. Tests should cover a reversed join order, a single group, and no rows at all.